In edit profile, the birthday sheet's OK button should fill the birthday field with the chosen date, shown day first (dd/MM/yyyy). If the user never touches the picker, OK should show the initial date, which in edit mode is today. The close button should animate its click and then close the sheet. Confirming and closing should each be handled in exactly one place, not split between two competing implementations.

Right now DatePickerSheet wires its buttons with inline lambdas. Close calls dismiss(). OK calls pickerListener?.onPickDate(day, month, year) and then dismisses. ProfileHolder.onPickDate stores the values on the fragment, builds a month/day/year string, parses it as MM/dd/yyyy and writes it to binding.quinary as dd/MM/yyyy. A Java DatePickerClickListener already holds the same confirm flow, selected by an index, but nothing uses it. It also can't work against the sheet as written. It reads day, month and year directly, and those are private. It reads pickerListener as a field, but in Kotlin that is a property. It references DatePickerSheet.DEFAULT_ID, which doesn't exist. Its close path also uses an opaque IndexedAction(4, ...).

I'll make the listener the single path and remove onPickDate, which leaves ProfileHolder as a plain holder of the fragment. To do that I'll expose day, month and year with @JvmField, read the listener through getPickerListener(), and add DEFAULT_ID to a companion object. Index 0 will pass datePickerSheet::dismiss to animateClick. The listener's date handling probably mirrors the old logic, but I still need to check it. It must keep month as 1–12, tolerate a parse failure and a null binding, and always dismiss. Because OK sends the current fields, an untouched picker still confirms the initial date. A test should open edit mode, tap the birthday field, press OK without changing anything, and assert that tv_edit_birth_day equals today formatted dd/MM/yyyy.